The shared helpers for reading string and colour resources and for reading and writing preferences have names with unexplained number suffixes: getString3, getString2, getString4, putString2, getResources2 and getColor2. Every screen, from login to home, sharing and chat, calls them. The suffixes tell a reader nothing and make the helpers hard to find and easy to mix up. I want these helpers to have plain, consistent names everywhere, with exactly the same behaviour as now.

Right now the login screen calls AppUtils.getString3 for its title, the progress message and the titles it passes to VerifyPhoneActivity. It calls PreferenceUtils.getString2 to restore the saved account and password. Other classes use PreferenceUtils.putString2, AppUtils.getResources2, AppUtils.getColor2 and ChatPrefs.getString4 in the same way. Why the numbers are there is unclear, and they carry no meaning for callers. I'll rename the helpers to getString, putString, getResources and getColor and update every call site in one pass. I could add plain-named aliases next to the old methods instead, but that would leave two names for each operation, which is the confusion I'm trying to remove.

The main risk is a clash with existing overloads. Before renaming, I need to check whether AppUtils, PreferenceUtils or ChatPrefs already has a getString or putString with the same parameter types but different behaviour, such as a different default for a missing key. The login screen calls account.length() right after reading the preference, so the renamed getString must still return a non-null value for an absent key. I also need to confirm that a static getResources or getColor on AppUtils doesn't clash with an inherited method if that class extends anything.

Files not yet touched also need updating, so I'll search the project for each old name. A build is the first check. Beyond that, tests should confirm that a putString and getString round-trip on the same key still works, so the stored user is restored. They should also confirm that the login fields are restored and that the time_zero comparison in the call item still matches.